The pet-sex edit screen no longer builds against the shared fragment contracts and theme helper. The title and analytics-point interfaces now expect getter functions, not properties, and the dark-mode helper's page-background, item-background and divider colour calls go by different names. The screen should compile again and keep the same title, tracking name and dark-mode look as the other pet-profile editors.

Right now PetSexEditFragment overrides `title` as a lazily built property from `R.string.hint_pet_sex` and `pointName` as a property returning "profile_pet_sex". Those no longer match TitleProvider and UiPointor, which probably declare `getTitle()` and `getPointName()` as functions now. The age, weight and name fragments are being moved to function overrides, so I'll do the same here rather than keep properties and risk mismatched signatures. Dropping the `lazy` means the string is read on every call. That should be harmless, since `getString2` is cheap, but it does need a context at call time, just as the first lazy access did.

In `onDarkModeChanged`, the darkUtils calls change to `getPageBackgroundColor()`, `getRippleBackground()` for both the male and female rows, and `getDecLineColor()` for the divider. `getPrimaryTextColor()` is already right. The new names should give the same visuals, but I'll check that `getRippleBackground` is the same item drawable as before. A test should pin the title text, the "profile_pet_sex" point name, and that a dark-mode toggle recolours the root, both rows, both labels and the divider line.